Calling save() on a data table while the caller already has a database transaction open ends that transaction early, which breaks callers grouping several saves together. Loading a table also leaves its query cursor open, leaking resources. Both should behave cleanly.

Right now save() always calls beginTransaction(), writes every item, then calls endTransaction(). If an outer caller already opened a transaction on the same database, save ends it underneath them. I want save to check database.inTransaction() before it starts. It should end the transaction only if it opened it, and leave an outer transaction for the caller to finish. I still need to look at how the class's own beginTransaction and endTransaction wrap SQLiteDatabase. Skipping endTransaction is only correct if beginTransaction also skips opening a nested transaction when one exists. Otherwise the begin and end calls stop matching. Exceptions inside the loop are still only printed, and that stays as it is.

The load path queries a cursor and never closes it. It also returns early when getCount() is 0. I'll wrap everything after the null check in a try/finally that closes the cursor. That covers the empty-result return, the normal path after onDataTableLoaded, and any exception thrown while reading rows. Tests should check three things: a save inside an outer transaction leaves that transaction open, a standalone save still ends its own transaction, and the cursor is closed for both empty and non-empty results.